The email login screen still relies on a set of older helper classes for preferences, account formatting, alerts, toasts, string checks and post-login navigation. Those helpers are being retired, and the other login screens are moving to one shared set of utilities. The email login screen should follow them so the old helpers can be deleted. To the user, nothing should change: blank-field and bad-email messages still appear, the normalized account is still remembered, the login-succeeded broadcast still fires, and the main page still opens after a successful login.

Today the email login activity takes its pieces from several places. It writes the normalized user name through GlobalPrefs and AccountUtils.normalize and holds a SessionPrefs instance. It shows validation problems with AlertUtils.showMessage and looks up the empty-password string with UiUtils.getString. Blank checks go through TextUtil.isBlank. Login failures go to PromptUtil.show, and success ends with LoginSuccessHelper.finishLogin(activity, false). The screen also wires up its own EmailLoginLayoutListener and EmailLoginRootClickListener, calls initPortraitBorder on the portrait border, and records the account with UserPrefs.setLastAccount. All of these are on the list of helpers being retired. The register, forget-password and XT login screens are already moving to StringUtils, DialogUtils, ToastUtils, EnvConfig, MainPageLauncher and related classes, so this screen is now the one still holding the old helpers in place.

I'm going to swap each call for its counterpart one by one, not restructure the screen. AccountUtils.normalize becomes EnvConfig.formatAccount, both in broadcastLoginSucceed and in clearStoredLogin. ECRegisterActivity uses the same formatter for its "login_user_name" value, so the screens agree on the account format. The key itself, "login_user_name", and the "com.dornemex.xt.login_succeed" broadcast action stay exactly as they are, because whatever reads them must keep working. GlobalPrefs becomes AppSettings, and the sessionStore field becomes a LoginSettings instance. The success path calls MainPageLauncher.getInstance().launch(activity, false), which keeps the same false flag.

For alerts I'm using DialogUtils.showAlert(activity, message, null). The null listener means the dialog simply dismisses, which matches what a plain message dialog did before. The empty-password text still comes from R.string.alert_password_is_empty, now read through AppUtils.getString. The hard-coded Chinese messages for an empty email and a malformed email stay word for word. The email regex and its lazy compile into emailPattern stay as they are. Login failures go to ToastUtils.showToast(activity, reason). ECRegisterActivity shows its failure in a dialog, so the two screens will present failures differently. I'm keeping a toast here because PromptUtil.show looks like the closer match, but I need to confirm that.

A few renames touch shared code, and I need to check each one before relying on it. I'm assuming setTopRightClick on LoginReqBaseFrameActivity replaces initPortraitBorder with the same effect on the portrait border. ECRegisterActivity already builds RootClickListener(this), so that class exists, but I need to confirm that its constructor and RootLayoutListener's accept this activity. They probably take the shared base type. I also need to confirm that UserPrefs.setLoginAccount stores the value setLastAccount used to store, because other screens pre-fill the account from it.

Edge cases are mostly about order and blanks. A whitespace-only email must still hit the empty-email message before the regex runs, which StringUtils.isBlank should handle the way TextUtil.isBlank did. That is worth checking. The order of checks stays the same: email, then password, then format. Only after all three pass does it save the account, the email and the credentials. The LoginSettings import ends up listed twice, which compiles but should be tidied.

A test should cover the three validation messages for blank email, blank password and malformed email. It should check that a valid login stores the formatted account under "login_user_name" and sends the login-succeeded broadcast. It should check that success launches the main page with false and that a failure shows the reason to the user. The old helper classes should then be unused by this screen, so they can be removed.